Serialization code in the report definition package is spread across several overlapping archive reader and writer types, including stream, record, data and input/output archive flavours. The value base type also carries a product-specific name. DateTimeFieldValue still depends on the old stream types and the old value type. It needs to use the consolidated archive reader/writer and the generic value type so it matches the rest of the package and keeps compiling.

DateTimeFieldValue currently imports StreamReader and StreamWriter. Its writeBody takes a StreamWriter and calls startRecord(4), then writes a CR date and a CR time, with -1 for both when there is no value. Its readFrom takes a StreamReader and reads the date int first, then the time. getValue returns a CrystalValue. Across the package the stream, record and data reader/writer types are being folded into ArchiveReader and ArchiveWriter, and CrystalValue is becoming Value. This class already imports ArchiveReader and ArchiveWriter, and its parent ValueItem is moving to them too. So I'll switch the writeBody and readFrom parameter types, drop the stream imports, and retype getValue to return Value. The parent's abstract signatures have to match these, or the overrides stop compiling.

I'm not changing any logic. The date-then-time order and the -1 sentinel for a missing value stay as they are. I'm also keeping the exception signatures, FormatException and ArchiveException. I still need to check that ArchiveWriter provides startRecord and that ArchiveReader provides readInt with the same meaning the stream types had, because writeBody relies on the stream writer's record framing. A round-trip test should cover a null value, a date-only value, a time-only value and a full date-time, and confirm the bytes and the values read back are the same as before.